Servers that upgrade from an older install never receive the new party join messages, such as the notification with the follow button and the "You are entering server" text. Their messages file stays without those entries, so the feature shows missing text. Some default messages are also written with a broken prefix placeholder ("%PREFIX&" and "%PREFIX"), so players see the raw text instead of the prefix. Upgrading should fill in every missing party join message, keep the ForceJoin settings intact, and write correct prefixes. The resource stream used to copy default files should always be closed.

The update routine runs its migration steps in order. An earlier step checks whether Party.ForceJoin.Enable exists in the party file and, if it does not, writes Party.ForceJoin as a section. A later step adds the party join messages (the JoinRequest notification and button, the JoinCommand texts, and Messages.Commands.OptionsCooldown), but it only runs when PARTY.getNewCfg().get("Party.ForceJoin") is null. On an old install the earlier step has already created that section, so the later condition is never true and the messages are never added. The two steps conflict over the same key.

I want the later step to depend on the thing it actually provides. So I gate it on the messages file missing PartyMessages.Commands.JoinCommand.Join, the last of the JoinCommand texts it writes. That key is a fair sign that the whole group is present. Inside the step I keep a separate null check on Party.ForceJoin before writing a plain false there. Without that check, a plain false would replace the section the earlier step just built and lose the Enable value. I add a short comment to explain this. I could instead reorder the steps or drop the false write entirely, but installs that only get this later step should still end up with a ForceJoin value. The nested check handles both cases without moving code around.

While I'm here I fix two default strings. The InVanish message for the offlinemode options command uses "%PREFIX&", and OptionsCooldown uses "%PREFIX " with no closing percent sign. Both should be "%PREFIX%" so the placeholder is replaced. This only affects freshly written defaults, because existing entries are not saved again.

In the resource-copy helper, the stream is closed only inside the branch that copies the file, and only after a successful Files.copy. If the target file already exists, or the copy throws, the stream is left open. I move the close after the conditional so that ressourceStream is closed whenever it is non-null. The close now sits outside the try/catch, so I still need to check that the method's signature allows the exception it may throw.

The test should model a real upgrade. It starts from the bundled messages and party files, cut off just before the JoinCommand section and before the ForceJoin section. After the network starts, the messages file must contain "You are entering server %SERVER%!" and the party file must still contain "Enable: true". That checks that the join messages now arrive and that the ForceJoin section was not replaced by a plain false.